The APK download and install code passes raw integers as Android flags: 268435456 when adding the new-task flag to install intents, and 67108864 as the mutability flag for the notification's PendingIntents. Comments sit beside them to say what the numbers mean. This is hard to read, easy to get wrong, and hard to search for. The flags should be written by their framework names, with no change to behaviour. The same cleanup is wanted in related code that still uses raw SDK levels and orientation values.

Right now ApkDownloadTask adds 268435456 to three install intents. One is the early install-after-download path, one is the intent behind the notification's content, and one is installIntent2 after verification succeeds. It also passes 67108864 to both PendingIntent.getActivity calls. The only thing tying these numbers to their meaning is a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is PendingIntent.FLAG_IMMUTABLE. A reader has to trust those comments. Someone editing one call site could mistype a digit, and nothing would catch it until the intent misbehaves at runtime.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE directly. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I am not wrapping them in a local helper or my own constant, because the framework names are exactly what a reader searches for. The comments then only need to say why each flag is there. The new-task flag is needed to start an activity from a non-activity context, and newer Android versions reject a PendingIntent with no mutability flag. The part of the old comments that said what the numbers stand for can go. Both PendingIntents keep request code 0 and notification id 1. I am not changing whether the second PendingIntent's intent gets the new-task flag. That is left as it is.

The same problem exists elsewhere, so I am fixing it in the same pass. In AppUpdateManager, the raw SDK level 28 in both version-code checks becomes Build.VERSION_CODES.P. In FullscreenToggler, the orientation values 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. For tests, it is enough to pin down that the built intents carry FLAG_ACTIVITY_NEW_TASK and that the PendingIntents are immutable. The values are the same, so a clean compile and the existing behaviour should confirm the change.